CastResult marks its nullable fields, constructor parameters and getters with an annotation from a package named just "annotation". Across the project, nullability annotations come from several ad-hoc packages. These should all use the standard AndroidX Nullable/NonNull annotations, so that tooling and callers read nullability consistently.

CastResult annotates jsonData and mediaError with a fully qualified @annotation.Nullable. It does so on the fields, on the constructor parameters and on getJsonData and getMediaError. That package is one of several stray nullability sources in the codebase, alongside annotations, c, nullness and nullability. Lint and Kotlin callers understand the AndroidX annotations, so standardising on them is the point. The simplest fix here is to switch each qualified use to @androidx.annotation.Nullable. Keeping the fully qualified form means I need no new import and it matches the style already in the file. Nothing about behaviour changes, since status, jsonData and mediaError are still assigned and returned the same way.

The same swap has to happen everywhere else these annotations appear. That includes import lines, qualified uses such as in MediaResultData, and odd ones like @c.P_2 on PendingIntent callback parameters. The build probably needs androidx.annotation on the classpath, and that still needs a look. There is no meaningful runtime test. A compile, plus a grep that finds no leftover non-AndroidX Nullable/NonNull references, is what should pin it down.